The atom base class still casts every child it pulls from its children collection to IAtom, even though the collection and its iterators are already typed to IAtom. The casts are noise the compiler flags as redundant. They clutter the length calculation, the lookup by id and the removal code. I'd like them gone so the class reads cleanly and the build stays free of warnings, with behaviour unchanged.

In AtomBase the children are walked in two ways. Some loops use an Iterator<IAtom>, and others index with children.get(i). Each one casts the result to IAtom before reading getAtomLength, getId or getDataLen. The iterator is declared as Iterator<IAtom>, so it.next() already returns IAtom and that cast does nothing. The indexed loops call get on children. I expect the field is declared with the IAtom type parameter, because the iterator loops get an Iterator<IAtom> from the same collection. I should still check the declaration before dropping those casts, since removing a cast from a raw List would break compilation.

The fix is just to delete the casts at each place. I'm not rewriting the loops as enhanced for loops, because the indexed ones need foundIdx for the later removal. The point is to quiet the warnings, not to restructure anything. There are no runtime or edge-case effects, because a cast the compiler already knows holds can never throw. Other atom classes probably have the same redundant casts and are worth a sweep. The existing tests for length, lookup by id and removal should keep passing unchanged. Beyond a clean compile, no new test is needed.